In CamperDvrActivity, the layout helper methods spell out the fully qualified android.widget.LinearLayout.LayoutParams type everywhere. This makes the view-building code noisy and harder to read. The helpers should use the short LinearLayout name, with no change in layout behaviour.

The helpers stack(int marginDp) and weight() build LayoutParams by writing out android.widget.LinearLayout.LayoutParams in full, both for the return type and for the constructor call. stack gives MATCH_PARENT width, WRAP_CONTENT height and a top margin converted with Theme.dp. weight gives width 0, WRAP_CONTENT height, weight 1f and an 8 dp margin on every side. The long names add clutter and nothing else. I will switch them to LinearLayout.LayoutParams and leave the arguments, margins and weights exactly as they are, so the rendered layout does not change.

This only compiles if android.widget.LinearLayout is imported and no other LinearLayout type is in scope under that name. I still need to check the import block, and probably add the import if it is missing. Other places in the class may use the same long form and should be shortened in the same way. Nothing behavioural changes, so a successful compile is the main check.